Several parts of the photo editor and its tests refer to GPUImage classes and methods by opaque one- or two-letter names: the filter group as d_2, the exposure filter as e, the sharpen filter as i, the bitmap getter as b(), setters as a(...). Nobody can tell from reading a test or the filter-building code which filter is being checked or built, and every change means guessing. The editor code and its tests should use the library's normal descriptive class and method names instead. Filter behaviour and every existing assertion should stay exactly as they are.

Today the adjust/blur test casts gpuView.getFilter() to d_2, calls getFilters() on it, and checks entries with instanceof against e, i and f. It reads the rendered photo through getGPUImage().b(). The editor's applyFilters builds the chain the same way: it creates a d_2, makes e and b_2 instances, sets values with a(float), and adds them with filterGroup.a(...). Only the variable names and the surrounding comments ("Contrast starts at 1.0…", "Sharpen is the slider value divided by ten…") tell a reader what each piece is. The behaviour is fine. The problem is the names, which say nothing, so the tests can't be read as statements about the editor.

The fix is to use the library's descriptive API everywhere these types appear. In this test, d_2 becomes GPUImageFilterGroup, e becomes GPUImageExposureFilter, i becomes GPUImageSharpenFilter, f becomes GPUImageHighlightShadowFilter, and b() becomes getBitmapWithFilterApplied(). In the editor, b_2 becomes GPUImageContrastFilter, the a(float) setters become setExposure, setContrast and setSharpness, and the group's a(...) becomes addFilter. I could leave the short names and add comments, or put a thin wrapper layer in front of them. Both keep the opaque names in the dependency graph and add indirection for no gain, so renaming at the call sites is simpler and leaves nothing to keep in sync.

The key risk is getting the mapping wrong. A wrong instanceof mapping would still compile and would quietly change what a test asserts. So I'm deriving each mapping from how the code already uses the type. The exposure filter is the one whose value the test checks as 0.7. The sharpen filter is what sits at index 1 right after releasing ivchangesharpen. After the back key, index 1 is the highlight/shadow filter again. In the effect test, the lookup filter is the one whose getBitmap() returns the 512×512 table. The test also calls getValue() on a plain GPUImageFilter reference. That accessor isn't a standard GPUImage method as far as I know, so I need to confirm the filter classes I move to still provide it. PassThroughFilter and anything else that subclasses or wraps these types need the same check.

Other files carry the same names and have to move together, or the build breaks. The editor activity imports the lookup, two-input, vignette, white-balance and highlight/shadow filters as well as the ones above. The effect test casts to the group and the lookup filter. The open-photo test calls b() in two places, one expecting a 320×240 bitmap and one expecting null after the "Couldn't handle this image, It has large size!" toast. After the edit I'll search the whole project for any remaining d_2, b_2 or single-letter imports from the gpuimage package. Any leftover is a compile error or a stale alias.

The tests should keep pinning down exactly what they pin down now. In the adjust test: slider text "3", exposure first in the group with value 0.7 (within 0.001), two filters after confirming crop, sharpen at index 1 while adjusting, and highlight/shadow back at index 1 after the back key, with llchange gone and the control bar shown and clickable. In the blur test: getBitmapWithFilterApplied() returns the same bitmap instance across a crop confirmed without a touch and a back press, and returns the blurred bitmap after a touch and confirmation. Those identity checks catch any renamed getter that copies the bitmap rather than returning the stored one.

Nothing in these tests should need a new assertion. The point is that the existing ones read plainly and still hold. The only expected difference is some long lines wrapped to fit the longer names.